On the home screens (tabbed, view-pager and grid styles), every key press is swallowed, so keys other than Back never reach the activity or its views. Back should keep its "press again to exit" behaviour, and all other keys should be handled normally. The view-pager home screen can also crash after a city is picked when no current city is set yet.

Right now dispatchKeyEvent in HomeViewPagerActivity ends with an unconditional return true. That consumes every key event. Only the Back branch earlier in the method really means to handle anything, and it returns true on its own. Every other key is dropped without reaching the default dispatch. The same ending is probably in MainActivity and HomeGridViewActivity, so all three need the same fix. I want Back to still return true, even when it falls through past the exit-toast branch, so the activity never finishes on the first press. Any other key should go to super.dispatchKeyEvent. A check of the key code at the final return does both. I prefer that to moving the Back branch, because the existing logic stays as it is.

Separately, onActivityResult calls currentCity.getId() without a null check. If currentCity is still null when a city comes back, that throws a NullPointerException. Treating null as "different" sets the button text and the current city.

A test should start each home style and check three things: a non-Back key such as KEYCODE_A returns false, Back returns true, and Back shows the "再按一次退出程序" toast.